The custom poll expiry picker in the poll view is very hard to read. The date-time picker builder and the picker itself expose fields named only by single letters (a, b, c…), plus a static helper named `a`. Reading which value is the minimum date, the maximum, the initial date, the listener or the 24-hour flags means cross-checking other classes. I want the picker and builder fields to have descriptive names, and the poll view updated to match, so the code explains itself and is safe to edit later. The picker must behave exactly as it does now.

The picker setup in `REPollView` fills a `SlideDateTimePicker.Builder` through single-letter fields. Only the comment above them hints at meaning. `d` is ten minutes from now, `e` is a year out, and `c` is seven days out at 23:30:00. `f` and `g` are two 24-hour booleans, and `b` is the `SlideDateTimeListener`. It then builds a `SlideDateTimePicker` from `builder.a`. It copies the fields across and calls the static `SlideDateTimePicker.a(picker, builder.f)`. It sets `picker.f = true` and `picker.g` from `builder.g`, then copies `h` and `i`. It throws a `NullPointerException` if the listener is null and defaults a null initial date to `new Date()`. Finally it passes everything to `SlideDateTimeDialogFragment.a(...)` and shows it on `picker.a`. The code works, but every line needs a lookup to understand.

I'm renaming by role rather than adding comments or wrapper accessors. Comments beside letters drift, and accessors would leave the cryptic fields in place. The role of each field is clear from how it is used. I'll use `fragmentManager`, `listener`, `initialDate`, `minDate` and `maxDate`. The two booleans become `isClientSpecified24HourTime` and `is24HourTime`, and `h` and `i` become `theme` and `indicatorColor`. The static helper becomes `setIsClientSpecified24HourTime`, since it takes the picker and the builder's client-specified flag. I'm leaving `SlideDateTimeDialogFragment.a` as it is for now. Its parameter order already lines up with the renamed fields, and renaming it would spread into the dialog fragment too.

This is purely a rename, so behaviour must not move. The builder gets the same values, the picker receives them in the same order, and the helper is still called before the explicit assignments. I'm keeping the explicit `picker.isClientSpecified24HourTime = true` that follows the helper call. The null-listener check and the null-initial-date fallback stay unchanged. The same goes for the dialog tag "tagSlideDateTimeDialogFragment".

The builder and picker classes need the matching field and method renames. Anything else that touches those fields needs updating, and I still have to search the project for other callers. A test should check that the dialog opens with these settings:
- a minimum date ten minutes after now;
- a maximum date one year out;
- an initial date seven days out at 23:30;
- 24-hour mode on.

It should also pin down two more things. A missing listener still throws the same `NullPointerException`, and an unset initial date still falls back to the current time. Compilation of every caller is the main guard against a missed rename.